The check-in screen's view binding looks up the amount text, days text and apply-withdraw button by raw integer IDs. It should refer to the named resource IDs instead. Bare numbers are unreadable, and they silently break whenever resource IDs are renumbered.

Today MyCheckInActivity_ViewBinding resolves mAmountText, mDaysText and the view that triggers clickApplyWithdraw through literal integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. mListView in the same constructor already uses R.id.listview. The literals only work as long as the generated R values happen to match them, which makes the code fragile. They also tell a reader nothing about which layout element is meant. I am switching these lookups to R.id.amount_text, R.id.days_text and R.id.apply_withdraw.

Other ways to get these views would change the binding's behaviour. A simple swap of the constants keeps the field names, the error strings and the MyCheckInWithdrawClick listener wiring exactly as they are. The activity's @BindView and @OnClick annotations must use the same names so the two sides stay in agreement. Its layout and toolbar title should also use named resources, and these IDs need to exist in the layout. A test should inflate the screen and confirm that each field binds and that the withdraw click reaches clickApplyWithdraw.